The race checkpoint code is hard to follow. The per-node field that records which lap the leading car has reached is named like a track sector, and its setter is named like a graph weight. Readers misread how checkpoint lap times and gaps work. The names should say what the value means, with race behaviour unchanged.

Today the node reset loop in RaceManager clears each node's value through colData.setNodeWeight(i, 0). In crossCheckpoint, a crossing that is not stopped by the finished-car return and reaches the else branch compares the car's lapCount against TrackNode.sector. If lapCount is greater, the car is the first to reach that node on this lap. It writes lapTimes[lapCount - 1][nodeId], stores lapCount back through setNodeWeight, and flashes a zero time display. Later cars on the same lap fall into the other branch and see their gap. DataBlock.setNodeWeight even carries a comment saying the weight lives in the sector field. The value is neither a sector nor a weight. It is the highest lap any car has reached at that node, so I am renaming the field to leadLap and the setter to setLeadLap.

While I am in crossCheckpoint I will drop the `me` constant and initialise lapCount to 0 directly. I will also remove the visits local, which probably has no remaining reads. This is a pure rename, so every other use of sector and setNodeWeight in the project needs a look. A test should pin that the first car on each lap records its time and later cars get a gap. It should also check that a reset returns every node to lap 0.